The state names in the pause-menu dialog and party code say the wrong thing. The flag named as if it meant "cancel only" is set by the yes/no confirm box. The flag for whether any dialog is up is named only for confirms. The count of unlocked party slots has a layout-sounding name. This makes the abandon and quit logic hard to follow and easy to break. I want names that say what each value means, with the same behaviour and the same save format. Separately, the result bookkeeping after a clear should stop triggering the fan reward check.

Today the pause menu in GameManager uses two static booleans. confirmVisible is set by both showDialog and showConfirm. The menu reads it to decide whether left and right move the cursor, whether up and down pick yes or no, and whether back closes the box. The paint code reads it to decide whether to draw the dialog. confirmCancelOnly is set true only by showConfirm, which also sets dialogShowNo to true, so that box always offers both answers. The name claims the opposite. What the flag really marks is that the open box came from a confirm request, so the abandon and quit branches know to handle the answer. The name confirmVisible is also too narrow, because plain notices from showDialog, such as the sound prompt or the tutorial "cannot abandon" message, open it too.

I plan to rename rather than restructure. Folding the two booleans into one state byte would be neater. But every branch in the menu handler tests them in combination, and GameCanvas also clears confirmVisible directly in its exit confirmation and both in its save confirmation. A straight rename to dialogOpen and confirmMode keeps every condition and assignment exactly as it is. It makes the logic readable and adds no risk of changing which key does what. The Javadoc on showConfirm must be updated to use the new name, or it will point at a field that no longer exists.

GameData.columnCount gets the same treatment. It starts at 1 for a new game. In GameManager it grows by one when pass 4, 6 or 13 is cleared, capped at 2, 3 and 4 in turn. That is the number of party members available, so partySize is the honest name. It is also written and read as a single byte in the save and load routines. Renaming the field leaves that byte in the same position. Because write() and read() stay the same, old saves still load. GameCanvas resets it on a new game and has to follow. The same pass over GameCanvas renames GameData.cursor2 to menuIndex and drops the static delay field, which should no longer be used anywhere. I still need to search the whole project for any reference to delay and to the old field names, since any missed one breaks the build.

The one behavioural change is in computeResult. It currently calls cMIDlet.canvas.checkFanReward() right after incrementing GameData.score and before combo. I want the result pass to do only its own bookkeeping, so I take that call out. Before I do, I need to check what checkFanReward does. If it grants something the player should still receive, I have to make sure it is triggered elsewhere. If the method becomes unused after this, it probably belongs on the removal list too.

The edge cases are mostly about the flags staying in step. showDialog clears confirmMode and showConfirm sets it. The abandon branch on menu index 3 opens its confirm only when neither flag is set. When the box is open, it clears both before acting on confirmYes. If I mix up any assignment during the rename, a one-button notice could start swallowing the next confirm press. So I will rename mechanically, occurrence by occurrence, not by rewriting the branches.

A test should pin down several things. Left and right move and wrap menuIndex only while no dialog is open. Up and down only change confirmYes while one is open. Back closes an open dialog and otherwise returns to state 0. Abandon on the tutorial axis (axisId 0) shows the notice instead of abandoning. A save written after the rename should round-trip partySize at the same offset, and the unlocks should still cap at 2, 3 and 4.